The Home-button handlers in EQ_Add_Contact_Activity and several sibling activities guard their task calls with the bare number 21 as the API level. Readers must know that this means Lollipop. The checks should name the version so the gate is self-explanatory and matches Android conventions, with no change in behavior.

In EQ_Add_Contact_Activity, both onHomePressed and onHomeLongPressed compare Build.VERSION.SDK_INT against the literal 21 before calling getAppTasks on the ActivityManager. The comment already says getAppTasks needs API 21 and that older devices do nothing on either press. So the behavior is right, but the bare number hides intent. Replacing it with Build.VERSION_CODES.LOLLIPOP keeps the comparison identical, since that constant is 21. Below it, nothing happens, as before. At 21 and above, the task list is fetched.

The same literal sits in the Home handlers of the other activities: Add_Note, Add_Email, Image_Show, Bank, Audio_2_0 and both video-folder screens. Some of them also have a killCurrentApp helper with the same check. I'll change all of them together so no 21 is left behind. Bank also compares getItemId against the raw 16908332, which I'll swap for android.R.id.home. No runtime test changes; lint and a compile are enough.